When I swipe past the last loaded reaction while more are still loading, and that load fails, the viewer stays on the loading state forever instead of telling me I've seen everything. Also, the reaction-viewed analytics event fires on every advance, even when nothing is shown, which inflates the numbers. Failed loads should end cleanly, and views should be counted only when a reaction is actually displayed.

Right now showNextReaction calls Mixpanel.reactionViewed before doing anything else. That means reaching the end, or hitting the waiting branch, still counts as a view. I'll move the call so it fires only once getCurrentReaction returns a non-null reaction, just before the presenter is told to load it. The stuck state happens because, when currentIndex reaches reactions.size() while loadingIndex is true, the code sets waitingForNext and calls onLoadStart(null). The fetch's failure callback only clears loadingIndex, so nothing ever gets the viewer out of waiting.

In the failure callback, if waitingForNext is set, I'll clear it and call showNextReaction again. With loadingIndex now false, that retry should land in the onViewedAll branch. For that to work, the index can't stay at size. Otherwise the retry's increment jumps past size, skips the equality check and falls into the else branch with a null reaction. So the waiting branch will step currentIndex back by one. That way both the retry after failure and the success path re-increment onto the right slot. The success handler probably calls showNextReaction when waitingForNext is set, and I still need to check it doesn't move the index itself. Because the index can now be stepped back, and could sit below zero early on, I'll also make getCurrentReaction check for a negative index. A test should fail the fetch while waiting and expect onViewedAll exactly once. It should also check that a successful fetch shows the first new reaction, and that reactionViewed fires only for reactions actually shown.